The date/time helper that returns "now" in our stored timestamp format is called `toYesNo`. The name suggests a boolean-to-YES/NO conversion, so readers of snag comment and close-date code misread what is being stored. Every caller should use a name that says it produces the current stored-format time.

In this handler, `dateAndTimeUtils.toYesNo(false)` is passed as the comment's time argument when a snag comment is built. It is then assigned to `snagComment.createTime` before the COMMENT_ADD operation is logged. The same call sets `dateClosed` when `isWorkCompleted && isNotClosedYet`. It returns a timestamp, not a YES/NO string. That matters here because this handler also deals with real YES/NO work-progress values, so the wrong name invites mistakes. The fix is a rename to `nowAsStored`, keeping the `false` argument and the behaviour as they are. A wrapper or alias would leave two names for one thing.

The rename has to reach every caller. That includes the task, signature, checklist, activity-details and snag-detail code, where I'm also tidying other misleading helper names, such as the ones used to format comment times and date fields. Tests should check three things: a new comment's `createTime` is a current stored-format timestamp, `dateClosed` is stamped only for a completed, not-yet-closed snag, and the logged operation still sees both values.